Every activity, fragment and the application class wires its own dependencies by hand. Each one chains per-class injector factories with Retrofit and scheduler factories in `onCreate`. This is repetitive and error-prone, and it has to be redone for every new screen. I want one shared injection entry point that each class calls with a single line.

Today `PaySuccessActivity.onCreate` calls `PaySuccessActivityInjector.create`. It passes a `CommonApiFactory` built from `RetrofitFactory.create()` and `SchedulerFactory.create()`, then calls `injectMembers(this)`, so the screen knows the whole object graph behind its `SearchAdApi`. The same pattern appears in `MyApplication`, `SearchActivity`, `MagicActivity`, `MagicFragment`, `DiscoveryFragment`, `MyFrequencyCardActivity`, `FindRecommendMapActivity` and `SearchResultActivity`. Some of them combine several api factories, or wrap one in a lambda, as with `RefundCancelUtils`. I will replace all of these with one component, `AppComponent2`, that has a typed inject method per target, such as `injectPaySuccessActivity`. Graph construction then lives in one place and no caller builds factories itself.

The call has to stay at the same point in `onCreate`, before anything reads injected fields. `MyFrequencyCardActivity` already warns that a lateinit access throws otherwise. The component must provide every binding the old factories did, including `RefundCancelUtils`, so that needs checking. The old imports become unused here and should go. A test should confirm that each injected field is non-null after `onCreate`.